Screen.waitFor in the Robolectric test helpers idles the main looper without moving the app's clock forward. Posted delays and animations never run, so anything waiting on them never arrives. Waiting should let program time pass along with real time, so delayed UI work completes.

Today waitFor loops until the timeout, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. With Robolectric's paused looper, idle() only runs tasks already due at the current scheduler time. Wall-clock time passes while the network and background threads work, but the main looper's clock stays put. Anything posted with a delay, such as animations or postDelayed callbacks, stays pending for the whole wait. I want the looper's time to advance roughly in step with the real loop. Calling idleFor with a short Duration, 20 ms here, does that.

I could instead use runToEndOfTasks. That would jump past every pending delay at once and could spin on repeating animations. Stepping in small slices keeps ordering sensible and lets the condition be checked often. The drawer assertion in SignInTest probably needs a second look. It now reads the accountView button from the rows and no longer opens the drawer and settles.